The Hilt fragment bases always hardcode `hasActivityContext` to false. The reason given is that the Hilt version has no switch for the fragment getContext fix, so the fix can never be turned off. Apps that disable that fix, so `getContext()` keeps returning the wrapper after detach, get no effect. The bases should honor that setting as standard generated Hilt fragments do.

Right now `attachContextWrapper()` builds the wrapper once from `super.getContext()` and then sets `hasActivityContext = false`. The comment next to it says hilt-android 2.38.1 has no flag for this. The effect is that `getContext()` returns null whenever the underlying context is null and `hasActivityContext` is false, both before attach and after detach, no matter how the app is configured. The library now provides `FragmentGetContextFix`, so that constant is out of date. I'll compute `hasActivityContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(context)`, passing the same context the wrapper was built from, and drop the stale comment. I'm not adding a local toggle in this class, because the flag belongs to Hilt and should stay consistent across every fragment.

The same hardcoded line sits in `InjectableAudioFragmentBase`, and the new tab bases should follow the same pattern. Other copies are probably still around and need a search. A test should check both settings. With the fix on, `getContext()` is null after detach. With it disabled, the wrapper still comes back after detach.